The track-info callback still points at an older player class and reaches it through a synthetic accessor. Its load method is named differently from the loader listener's other implementations, which use onLoaded. Loaded track info should reach the single launcher activity, like the other callbacks.

Right now this listener stores its owner as Audioplayer_1599415749_d489223a5a. It implements onTrackInfo(TrackInfo) and forwards to Audioplayer_1599415749_d489223a5a.access$3300(owner, item, info). The sibling listeners of TrackInfoLoader.Listener now implement onLoaded and forward to the consolidated AudioplayerActivity through onTrackInfoLoaded(item, info). This class should follow the same pattern. I will change the owner field and the constructor parameter to AudioplayerActivity and rename the load method to onLoaded. The method will then call owner.onTrackInfoLoaded directly. Calling the activity's method is better than keeping an accessor, because the old class's accessor stops being the target once everything moves to one activity.

I also need to check this file's error callback, which I am not editing. Its method name must match the interface's error method, since siblings renamed theirs to onError. Whatever field it writes on owner must exist on AudioplayerActivity; trackInfoError is there. A test should confirm that a successful load passes the same item and TrackInfo on to the activity.